The shared fragment helpers in com.zenrolia.mediktor.common are built on in-house wrapper types whose purpose is unclear: NullChecks, MathUtils, CombinedFlow, NavigationController, NavigationOptions, BaseFileProvider and ComposableFunction2. Because of this, the helpers do not line up with the AndroidX navigation, Compose, FileProvider and Crashlytics APIs the app actually uses. I want the compose-view setup, file URI, offering, navigation, back, error-action, share and saved-state helpers to run on those standard libraries and keep their current behaviour. They are called from many screens, so the rest of the app depends on them being correct.

Right now FragmentExtKt imports types from packages named errors, flows, composition, nav, maths, fileprovider, composables and checks. What these wrappers are is unclear, and some names don't fit what they do. MathUtils both records exceptions and finds a navigation controller. CombinedFlow is passed to matchDeepLink and navigate as if it were a deep-link request, with a trailing 20 argument. WrappedRemoteException(0) is thrown when an ErrorAction is none of Back, Finish or Idle. The intent of each helper is clear from its comments, but the types it relies on are not the real framework types. So I'll point each one at the library it obviously means.

The mapping is mostly direct. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped. Exception recording becomes FirebaseCrashlytics.getInstance().recordException. The controller comes from FragmentKt.findNavController. Deep-link matching and navigation take a NavDeepLinkRequest(uri, null, null), with no action and no mime type. The options become a real NavOptions with the same flags, a popUpTo of -1 and the same four animation resource ids. The unmatched-when case throws NoWhenBranchMatchedException. The previous back-stack entry is a NavBackStackEntry, and I'll use getSavedStateHandle() rather than reaching into a lazy field. FileProvider.getUriForFile keeps the authority as the package name plus ".com.zenrolia.mediktor.provider". That authority still needs a check against the manifest's provider declaration.

The compose helper needs a little more thought. The ComposeView(context, null, 6) call looks like a defaults-mask invocation. The plain ComposeView(context) constructor says the same thing more clearly. The disposal strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. For a fragment's view, the view-tree lifecycle owner should be the view lifecycle. That matches the comment about disposing when the fragment's lifecycle is destroyed closely enough. The content parameter becomes a plain Function2.

I'll leave all the control flow alone. handleOffering still sends call destinations to ACTION_DIAL, records ActivityNotFoundException instead of crashing, and parses everything else as a URI for navigate. navigate still falls back to an external VIEW intent when the graph has no deep-link match, filtered with the 65536 MATCH_DEFAULT_ONLY flag. navigateBack still finishes the activity when popBackStack returns false. setOnPreviousSavedStateHandle still silently drops the value when there is no previous entry. sendFile still grants read permission with flag 1.

The same cleanup is needed next door. ActivityExtKt should use AlertDialog.Builder setters in place of poking at params. LocaleExtKt should return Compose's LayoutDirection and use the Kotlin collection helpers and an inline regex. AnalyticsEvent should use Intrinsics.areEqual and a plain StringBuilder in toString, and ThemeKt should use the real Composer calls. The Kotlin screens call these helpers as extension functions, so they need a thin Kotlin layer that forwards to the Java statics. I still need to check each call site to confirm it resolves.

Tests should pin down the behaviour that has to survive. navigate should fire a VIEW intent when matchDeepLink returns null, and should navigate with the expected options when it matches. navigateBack should finish the activity when there is nothing to pop. onErrorAction should throw for an unexpected action. setOnPreviousSavedStateHandle should be a no-op on the first destination. getUriForFile should build the expected authority. handleOffering should record rather than throw when no dialer exists.